The server sends the Wi-Fi testing URL as a numbered entry in its system settings block, but the synced server settings never pick it up. The client should read that URL during settings sync and keep it stored with the other server settings.

Today, after fetching the settings body, the code maps the JSON straight onto the ServerSetting object with JsonUtil.toObject, stamps serverSyncTime and calls saveSetting. That direct mapping only fills fields whose names match the JSON. The Wi-Fi testing URL is carried differently, as entry 21 in a settings map keyed by number inside a sysSettingInfo block, so it is never copied. The fix is a second parse of the same body into ServerResponse, reading sysSettingInfo.setting and, when the key is there, passing the value to s.setWifiTestingUrl. I can't rename fields to make the flat mapping reach it, because the number-keyed map does not fit it.

The block, its map or the key can each be missing, and then the stored URL must stay as it was. I do this inside the existing synchronized block, before serverSyncTime and saveSetting, so the value is saved with everything else. SysSettingInfo needs the key constant and the setting map, and ServerSetting needs the setter; both probably still need adding. A test should pin down three cases: a body containing entry 21 sets the URL, a body without sysSettingInfo leaves it unchanged, and a body whose map lacks key 21 leaves it unchanged.